The edit-advert test picks a gallery photo that it writes to a JPEG in the cache directory. After returning it, the test only idles once, because Robolectric on this JDK cannot draw the preview of that file. So the test never checks that the photo-picking sheet closes and that the preview step finishes before submitting. The test should pick an image that the preview can actually render under Robolectric. It should then wait until the picker sheet has closed, so the whole gallery path is exercised before the edit is sent.

Right now `EditAdvertTest` writes a 40×30 ARGB bitmap as a JPEG into `activity.cacheDir` and hands `Uri.fromFile(photo)` back through `receiveResult`. Then it calls a bare `idle()`. The comment there admits the weakness: the photo gets compressed and encoded, but Robolectric on this JDK cannot draw its preview. That means the test never confirms the sheet is dismissed after a pick. It just hopes one idle pass is enough before `submitButton` is clicked.

I want the returned URI to point at an image the preview can decode under Robolectric. An `android.resource://` URI built from `activity.packageName` and `drawable/ic_launcher` should resolve through the app's own resources, which Robolectric probably handles well. That avoids the file-decoding path that fails. I'd rather not tweak the generated bitmap's format or size, since the trouble seems to lie in decoding a file from disk, not in the image itself. This needs a check: `ic_launcher` must really exist as a drawable in the app under test, and the upload code that compresses and encodes the photo must accept a resource URI via the content resolver.

With the file gone, the `Bitmap` and `java.io.File` imports drop out. The wait becomes `idleUntil { !sheet().isShowing }`. The test then pins down that picking a photo closes the sheet, and it still expects the `editSuccess` message once the form is submitted.